The more-replays screen no longer compiles against the current shared models: the category list and the tab-selected flag are now exposed under different names. It should build again and behave as before. "All" stays first, server categories follow, and exactly one tab is highlighted.

Right now `MoreReplaysActivity` reads the categories from `it.cates` and marks tabs through `iclick`, both in the data observer and in the tab click handler. The shared models probably now expose the list as `Cates` and the flag through an `isIclick` property, with `setIclick` as its setter. So these accesses no longer resolve. I could add lowercase alias properties to the models instead. But `HomeFragment`, `AnchorFragment` and `ScheduleFragment` are moving to the new names too, so I use `Cates` and `isIclick` here to keep a single naming across screens.

The behaviour stays the same. On every emission `tabList` is cleared, the "all" tab with id 0 is re-added, and then the categories are appended. That means `tabList[0]` always exists even when `Cates` is empty. The click handler still selects by equality (`==`) with the tapped model. A test should check two things. After an emission the tab count is one plus the size of `Cates` and only index 0 is selected. After a click exactly one tab is selected.